The column-span logic for app containers looks up its integer resources by raw numeric IDs, for example 2131361808. Nobody reading the code can tell which span each branch uses. The numbers also break silently whenever resource IDs get regenerated. Other Compose screens have the same problem. Span values should be looked up by their named integer resources so the layout rules are readable and stay correct across builds, with no change to the spans themselves.

`AppContainer.columnSpan` is a `when` over the container type. `AppSelectOne`, `AppDataLabel`, `AppTableTimeline`, `AppPanel` and the fallback each pick a span, and they do it through `integerResource(<literal int>)`. These literals are generated IDs. They are only valid for one particular build of the R class, so if a resource is added or reordered, the same number can quietly point at a different integer. The code also carries no meaning. I can see that 2131361877 is the full-grid value only because the compact `AppPanel` branch subtracts the compact timeline span from it. I'll map each number to its named resource: `span_wide`, `span_multiline_label`, `span_default`, `span_timeline_compact`, `span_timeline` and `grid_columns`. This file probably also needs the project's `R` import, as the sibling files do, though I still need to check its import list.

The branch structure stays exactly as it is. That covers the multiline/horizontal label check, the `isFullSpan` and `isCompact` paths, the parent-panel check for timeline-plus-label, and the root timeline lookup. Only the resource references change, so behaviour should be identical as long as each name resolves to the value the old number pointed at. The other screens use the same IDs in other places, such as `span_wide`/`span_timeline` in the client selection width fraction and `span_timeline` in `SheetLayer`. I'll apply the same names there so every caller agrees. A test should check the span each container type returns, including the compact panel case of `grid_columns` minus `span_timeline_compact`, so that a wrong mapping shows up.